When a query is renamed through the catalog API after the references have been refreshed, the saved reports built on that query are not updated to point at the new name. They should follow the rename, naming the new query and returning the same rows, so that they do not break.

In the REPORT_TYPE branch of the rename handling, the report root is fetched from the loaded reports, or its file path is used when it is not loaded. `tool.replace` is then called with a hard-coded `Boolean.FALSE` as its second argument. That flag probably tells the replacer whether the renamed resource is a queriable data source. A report refers to such a source only as its data set, through its query name. Passing false always probably means the query-name reference is never rewritten. The report then keeps naming "Query1" after the rename.

Rather than adding a separate path for queries, I compute the flag from `toType`. It is true for QUERY, DEMANDQUERY, SQLFILE, PROCEDURE, UDS and HDS types. I pass it to both the in-memory and the file-path overloads. Other types such as formulas keep false, as before. The test should refresh references, rename Query1 to Orders and save. It should then run the saved report and check that its exported text still reads "5 12 30".